The subscription code hands plan pricing around as `PurchaseInfo2`, a name that says nothing about what the object is: one priced subscription offer with availability, trial length and price. Analytics calls also pass an event bus through the unclear `cd2.b()` accessor. Anyone reading `getSubscriptionPlan`, `OfferHandler.getOfferPlan`, or the store's offer banners has to dig to learn what they get back. I want these to use a descriptively named price-plan type and a clearly named event bus. Behaviour must not change: same plans, same empty-plan fallback, same analytics events.

`getSubscriptionPlan(planKey, isFamily)` switches on keys like "m12p25t7", "m12d10" through "m12d50" and "m6d50". For each key except "m6d50" it picks "com.fel.one.subscription" when `isFamily` is true and "com.fel.all.subscription" otherwise. It then reads the matching getter off that purchase's `details`, such as `getAnnual25OffTrial`, `getAnnual10Off` or `getHalfYearHalfOff`. Every path returns a `PurchaseInfo2`, and a null or unknown key falls through to `new PurchaseInfo2()`. The object itself is a price plan: callers ask it `isAvailable()`, `hasTrial()`, `getTrialDays()` and `price`. The name hides that, so I'm retyping the method, its locals and its empty fallbacks as `PricePlan`.

The fix is a rename of the type at its use sites, not a new wrapper or adapter. A wrapper would double the types in play and force conversions at every `details.getAnnualXXOff()` call. The goal is only that the name says what the object is. The getters on `GamePackage` probably need to return the same type, or these assignments won't compile. That needs a check across the project rather than an assumption.

The contract must survive the rename intact. The method never returns null: the m6d50 family case and the final fallthrough both build an empty plan. m6d50 still reads only the all-course product, and the other keys still switch product on `isFamily`. Callers in `StoreUpdateRunnable` rely on that. The case 3/6 branch calls `offer.hasTrial()` with no null check, while cases 2 and 4 check `offer != null && offer.isAvailable()`. Those callers change their local type to `PricePlan` and nothing else.

Other code has to follow. `OfferHandler.getOfferPlan()` returns the same kind of object, so its return type becomes `PricePlan` too. `storeFragment.formatDiscount(offer, subPurchase, offerType)` takes the offer as a parameter, so its signature probably needs updating, which I still need to check. The doc comment on `getSubscriptionPlan` still says unknown keys return "an empty PurchaseInfo2". That wording needs a look so the doc doesn't name a type the method no longer returns.

The second half is the analytics calls. `Analytics.postEvent` is called with ids 22 and 23 in the status-check and course paths, 42 after the progress change, and 7 in `ShakeOfferFragment`. Each passes `cd2.b()` as its bus. These calls switch to `EventBus.b()`. I'm leaving the `cd2.b().f(new SubscriptionNoticeEvent(...))` and `cd2.b().f(new ProgressEvent(1))` posts alone. Whether those should move to the same accessor, and whether `EventBus.b()` and `cd2.b()` return the same instance, still needs a look. If they differed, notice events and analytics events would land on different buses. The event ids and the conditions that guard each call, such as the state checks 0, 1 and 5 and `renewDate < AppUtils.getCurrentTimeMillis()`, are unchanged.

A test should pin down the behaviour the rename must not disturb. Each known key with `isFamily` true and false should resolve to the expected plan from the right product. A null key and an unknown key should both give a non-null empty plan. "m6d50" with `isFamily` true should give an empty plan without touching the one-course product. For analytics, a test of the status-check path should confirm event 22 is posted when state is 0, 1 or 5 or the renew date has passed. It should also confirm event 23 is posted when `courseId` is 0, through the same bus subscribers already listen on.